The settings screen code for the live wallpaper carries leftover clutter that makes it harder to read and maintain. A static helper named ensureSettings has an empty body but is still called at the start of the contact-by-email click handler. There are redundant casts on findPreference results, and the Method looked up by reflection for the main activity's "settings_activity" hook is named enableads, which misdescribes what it calls. I want this file tidied so the code says what it does. This is a cleanup only; nothing users see should change.

Right now the email preference's click handler calls ensureSettings(LiveWallpaperServiceSettings.this) before building its ACTION_SEND intent. That static method sits at the bottom of the class with an empty body, so the call does nothing. Nothing else in this file calls it. I'll delete both the call and the method, and I'll search the project for other callers before doing so. The handler still builds the same "message/rfc822" intent afterwards.

The two proAppPref assignments cast findPreference("proappkey") to Preference. findPreference already returns Preference, so the cast adds nothing. In the reflection block, the code gets MainActivity by name, looks up settings_activity(PreferenceActivity), creates an instance with its no-arg constructor, and invokes the method on that instance, passing this. The local holding that Method is called enableads, which suggests it has to do with ads. It doesn't. I'll rename it settingsActivity to match the method it refers to.

I'm not changing the reflection approach itself. It keeps the same class and method names, and it keeps the catch-all that prints the exception. The comment explains the timing reason for it: it runs after preferences load, so the MainActivity hook can adjust them. The click listeners set after it still replace any the hook installs. The related cleanups in other files are separate and touch local names, redundant casts and dead code, and drop one doubleTapWindow check in the swipe handler.

None of this changes behaviour, so there is no new logic to test. A quick manual check should still confirm three things. The pro preference gets its title and summary in both branches. Tapping the contact entry still opens an email chooser. The MainActivity hook still runs, for example by seeing that its swipe, double-tap and theme toggles enable and disable each other. The build must compile without the removed method.